Error reporting in the app goes through several loggers: `analytics.ErrorTracker`, `logging.ErrorTracker`, `logging.AppLogger` and `app.model.AppLogger`. Each is called in its own way. The note-attachment model, among many other classes, still sends caught exceptions through the old `analytics.ErrorTracker.logThrowable`. We want every caught exception from this class to reach the single consolidated tracker, `app.analytics3.ZennonixTracker`, so that crash and error data lands in one place. The class should not otherwise change: the same fallback values come back, and the same failures are swallowed as before.

In `NoteAttachment`, each defensive try/catch sends its exception to `ErrorTracker.logThrowable(ex)`, imported from `analytics`. These catches sit in the size getter, in `toJson`, in the array serializer, in `fromJson`, in the list parser, and in several methods that build picker Intents, some of which wrap the Intent in `Intent.createChooser`. After logging, each catch falls back to a value: `this.size`, a partly filled JSON object or array, `setting`, the list built so far, or `intent = null`. The need here is not a bug in this class. It comes from the project-wide move to one tracker. Other files are going the same way: `LocaleUtils` uses `ZennonixTracker.logThrowable`, the job-sheet parsers use `ZennonixTracker.ERROR_LOGGER.logException`, the list models use `ZennonixTracker.delegate`, and `DeepLinkBridge` uses `logStringException`.

The simplest way is a one-for-one swap. I change the import to `app.analytics3.ZennonixTracker` and call `ZennonixTracker.logThrowable(ex)` in place of the old call, keeping the same method name. The migrated `LocaleUtils` calls `logThrowable` on the new tracker the same way, so that entry point should be available. I could route through `ERROR_LOGGER` or `delegate` the way most of the Kotlin files do. But this class already uses the static `logThrowable` form, and keeping it leaves the catch blocks identical apart from the receiver. That keeps the review easy and the control flow unchanged.

There are a few things to check. The catch blocks must keep their order. In the Intent builders, logging must still happen before `intent = null`, so callers still get null on failure. The `size` catch must still return `this.size`. The extension split in `toJson` can still throw on odd file names, and it should still be logged and not re-thrown. I also need to make sure no other reference to `analytics.ErrorTracker` is left in this file, or the now-unused import becomes a compile problem once the old class goes away. Whether the old class is removed still needs a look across the rest of the project.

A test should build a `NoteAttachment` whose file name or JSON input makes parsing throw. It should then check that `toJson` and `fromJson` still return their fallback objects without throwing. It should also assert, with a stubbed tracker, that `ZennonixTracker.logThrowable` gets the exception.